The clients map on the dashboard should show every client that has a real location, including clients with negative latitude and longitude, such as one in Buenos Aires. Only the app's placeholder (-1, -1), which marks a client with no place, should be left off. This case needs a test so it cannot quietly regress.

The existing map tests seed clients and then check which marker titles appear after clicking "salesrepclientslocations". They cover clients in and around Nairobi, where longitude is positive and latitude is close to zero. Nothing tests a client that is both west and south of zero. A filter that drops missing locations by checking for non-positive or negative coordinates would also hide such a client. I want a test that seeds client index 1 at (-34.6, -58.4) and client index 2 at (-1, -1), opens the maps view, and asserts that "Parklands Grocers" is shown and "Kilimani Stores" is not. That pins down that only the exact (-1, -1) placeholder means "no place". A comment will record this, because the number looks arbitrary.

The test seeds through ClientsJobsTest.seed, which probably passes the seed to the stub server through the "stubserver.seed" system property. tearDown should clear that property so one test's data cannot leak into the next. If the map code filters on sign, the code will need changing to compare against (-1, -1) exactly; that still needs a look.